On the login screen, the sign-in button's enabled state only updates when the password is edited. If a user types the password first and then fills in or clears the username, the button stays in whatever state the last password edit left it. Sign-in should enable or disable as soon as either field changes. Separately, the login message from the server is never shown, even when its text is set. It should appear whenever there is text to show.

SignInTextWatcher is attached only to passwordView. Its afterTextChanged checks the length of the Editable it is given, s, which is the password, against 6 to 64. It then reads the username length straight from usernameView and checks it against 1 to 255. Because nothing watches the username field, canSignIn is stale after any username edit. I want to attach the same watcher to usernameView as well. Once that watcher can fire for either field, s may be the username, so the password bound cannot use s. I will read the password through getPassword() and check its length instead, keeping the same inclusive bounds. I will update the doc comment to say it recomputes on changes to either field, and update the inline comment about usernameEdited.

Setting usernameEdited to true on every edit now also covers username edits. That fits the comment's intent of stopping populateSuggestedUsername from overwriting the user's input. I should check that populateSuggestedUsername doesn't call setText on usernameView after the watcher is attached. If it did, the watcher would fire and set usernameEdited, which would block later suggestions. That still needs a look. I am using a fresh watcher instance per field rather than a shared one, which is fine because the watcher keeps no per-field state.

For the message view, the branch that sets the view's text to obnevioLoginMessage currently calls setVisibility(8), which is GONE. I will change it to 0, VISIBLE, so the message shows only when its text is non-empty. The other paths still hide it.

Tests should cover three things. Editing the username alone must toggle canSignIn when the password is valid. A 5-character password must keep sign-in disabled whatever the username is. The message view must be visible only when the message is non-empty.